Several small reliability problems sit in the network service. Each HTTP client builds its own disk cache over the same cache directory, so more than one cache instance works on one folder at once. When a socket fails, the cleanup does not clearly target the socket that failed. When a request cannot be sent at all, its entry stays in the pending-request table forever. I want one shared cache, cleanup tied to the socket that failed, and no leftover entries for requests that never went out.

Two places in NetworkService build an OkHttp client: the main client builder and the short-timeout client with 5 s read and write timeouts. Each one checks PathUtil.isValidPath on the cache dir and a positive cache size, then makes a new Cache over getHttpCacheDir(). Two Cache objects on the same directory probably compete over the journal and entries, which OkHttp does not support. I'll add one lazily built httpCache property and hand it to both builders. The guard conditions stay at each call site, so the lazy value is only built when the config allows a cache. Being lazy, it reads the config for the cache only at first use, not at each client build as today.

In the WebSocket failure callback, cleanup calls disconnect(ISocket.CloseCode.NORMAL) and then sets state to DISCONNECT and clears socket and remoteAddress. I'll call doDisconnect(this, ...) with the listener itself instead, so teardown is bound to the connection that raised the failure. This matters if disconnect() works on whatever socket is current, which could already be a newer one. I still need to check what doDisconnect does with that first argument and that it does not close a replacement connection.

On send, the success branch arms a 20 s timeout task. The failure branch reports 1002 to msgListener and to stats but leaves reqId in service.pendingRequests, so the entry leaks. I'll remove it before notifying the listener. Tests should check three things: both clients get the same Cache instance, pendingRequests is empty after a failed send, and a failure on an old socket does not tear down a newer one.